A partner's materials page can show the empty-list text ("empty news" string) even when the list has items, such as the partner's brochure. The test for this page should fail if that text shows up beside a loaded brochure, so the bug cannot return unnoticed.

Right now the test in ContentMoreTest opens the partner page and idles the main looper for 200 ms so the description fills in. It then waits for the "Amberlake brochure" row with rowOnceShown and clicks it straight away. It checks that a PDF viewer is started, but nothing checks whether the empty-list message sits next to the filled list. A placeholder left visible after the data loads would pass this test. I want the test to check that once the brochure row is shown, the page texts no longer include R.string.empty_news.

So I split the existing step. rowOnceShown now only waits for the row, and then comes an assertFalse on texts(page) containing that string. Then I look the row up again with row(...) and click it. Waiting first matters: checking before the list arrives would be wrong, because the empty text may be correct there. I assume texts(page) returns a collection of the visible strings, so contains checks for an exact match. That is probably worth a look. The download and viewer checks after the click stay the same.